In the NodeTree, the custom value renderer also runs on a sub-node that has no children, such as an empty "recent" folder. That node then gets styled or relabelled as if it were a value. Only real values should pass through the renderer, and empty sub-nodes should keep their plain label.

Right now getTreeCellRendererComponent applies the user's renderer whenever node.isLeaf() is true and the component is a JLabel. isLeaf() only means the node has no children at the moment. An empty sub-node is therefore treated like a value, and the renderer receives its user object cast to T. For a node that is probably a name string rather than a value, so it may be wrongly transformed, for example upper-cased the way the test renderer turns "open" into "OPEN". What separates a value from a node is whether it allows children. So the check should be !node.getAllowsChildren(), which probably matches how the tree model builds value nodes. That still needs a look in the model-building code to confirm that values are created with allowsChildren set to false and sub-nodes with true.

The test should give the root an empty "recent" sub-node. It should check that a real value row still renders as "OPEN" and that the empty node's row renders as "recent", unchanged.